The app's version and a few other fixed values are typed out by hand in several places. The update check passes a bare build number of 9 as the installed version. The "you're on the latest" dialog and the update prompt both print "v1.0.8". The room-name and password hints each repeat the four-character minimum in their own words. So every release means hunting down literals, and a missed one makes the app report the wrong installed version or decide wrongly about announcing an update. Version text and hint wording should come from one place each, so they stay consistent from release to release.

Right now this activity hard-codes its idea of itself. In the update-check callback, AutoUpdatePlan.announce receives the literal 9 as the current version code, next to prefs.skipVersion() and updateAnnouncedCode. The "already latest" dialog calls AppUpdate.latestTitle and latestMessage with the string "v1.0.8". showUpdate appends "지금 버전 v1.0.8" to the notes. On the join screen, the room and password fields have their own hint strings, "방 이름 (최소 4자)" and "비밀번호 (최소 4자)", and under them sits a separate rule sentence that repeats the four-character minimum. None of these values is tied to the build or to the validation rule, so any bump or rule change means editing several literals by hand. The danger is the code passed to announce: if the displayed version moves but that 9 doesn't, the app judges updates against the wrong version.

My fix is to read these values from single sources. The version code and display version come from BuildInfo.VERSION_CODE and BuildInfo.VERSION. The field hints and the rule text come from JoinPlan, where the join rules probably live already, as ROOM_HINT, PASS_HINT and HINT, with the rule line built as "· " plus HINT. I could move the strings into Android resources instead, but announce and the latestTitle/latestMessage helpers take plain values. Plain constants stay usable from non-Activity classes, which is the consistency I'm after. The same sweep reaches other places: WsClient's User-Agent now uses Protocol.VERSION, DownloadStore's default file name uses BuildInfo.VERSION_NAME, BtActivity's hi frame uses VERSION_NAME, and the Bluetooth state strings and size limit become constants.

Some details need care. BuildInfo.VERSION has to include the leading "v", since the old literals had it and latestTitle presumably just shows what it gets. VERSION_NAME, used by other callers, is the bare form. Both need to agree with the real build version, and I still need to check how BuildInfo gets those values. The JoinPlan hints must match what its validation actually enforces, or the screen would describe one limit and apply another.

Tests should check that BuildInfo.VERSION equals "v" plus VERSION_NAME. They should also check that AutoUpdatePlan.announce returns false for a code equal to VERSION_CODE and true for a higher one that isn't skipped or already announced. Finally, the JoinPlan hint text should name the same minimum length the validator uses.